The generated-style navigation directions classes for the register screen (and their siblings for login, settings, favorites, offers, order details and forgot password) do not build against the NavDirections interface this project uses. We need them to implement that interface correctly so navigation compiles, while each action keeps navigating to the same destination with the same argument bundle.

Right now every private data class inside RegisterFragmentDirections implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val with a custom getter that builds a fresh Bundle. That only works if the interface declares Kotlin properties. The NavDirections we compile against probably declares them as the methods `getActionId()` and `getArguments()`, and Kotlin will not let a property override such a method, so these overrides match nothing. The fix is to override the methods directly. I could move the navigation dependency to a release whose interface uses properties instead. But that affects the whole dependency graph, including the hand-written Hilt activity bases that rely on the current androidx APIs, so matching the existing interface is the smaller and more contained change.

The bodies stay as they are. Each call still builds a new Bundle, the bundle keys ("phone", "fromProfile", "latitude", "showToolbar" and the rest) are unchanged, and so are the R.id action constants. The same conversion has to be applied to every other directions class in the project. A test should check that each action's `getActionId()` returns its R.id constant and that `getArguments()` holds the expected keys and values.